The planner item model the calendar panel reads has been consolidated into a shared base that every planner item now extends, and its accessors and public fields were renamed along the way. The calendar panel still uses the old names for table reference, link type, status flags, group code, lock state, category names, notes, searchable text and email body, so it no longer builds against the model. The panel should work on the consolidated model with unchanged behaviour: handler dispatch, colouring, filtering, searching, double-booking checks, group-appointment prompts and status updates.

The calendar panel talks to planner items in two ways. Plain appointments it handles itself. Anything else it passes to module handlers, which it looks up by calling getTableRef on the item and addresses by building a ModuleItemData from the item's categories, owner code, folder id, id and the public linkType field. It also reads several public fields directly. statusFlags holds the status bits and is the target of the status filter. groupCode marks group appointments and decides whether open, delete and move go through a sync task. categoryName is passed to the category dialog. For full-text search it calls getNotes and getSearchableText, and for the mail subject it calls getEmailBody.

The item classes are now built on the new common.slot.Slot base, and none of those names exist any more. Slot holds the row columns as public fields (flags for the status bits, autoSubject for the category names, contactId for the folder) and declares abstract accessors such as getSlotType, getFolderId, getLocation and getDetails. The panel has to be moved onto those names one to one. The point is to keep the behaviour it had, not to change it.

The mapping I use is this. Every handler lookup and every ModuleItemData link type becomes getSlotType(). That also fixes an inconsistency: before, the lookup used the table ref and the data record used linkType, and now both use one source. statusFlags becomes flags everywhere: the status update that masks to the low byte and ORs in the index shifted by 8, the group-appointment confirm prompt that tests bit 0x1, and filter case 5. categoryName becomes autoSubject, getEmailBody becomes getDetails, and isLocked becomes isReadOnly. The subscribed-folder colour match now compares against getFolderId(). The group-appointment tests on groupCode and getGroupCode become folderId and getFolderId(), and that includes the double-booking skip that leaves out the parent appointment and its group members. For search content I read the note field and use getLocation() as the sender text. I could keep thin compatibility accessors on the items under the old names, but that would leave two vocabularies side by side. Other callers are already moving to the new names, such as the dashboard panel and the property update task, so the panel should follow them.

Some of these mappings are the ones I am least sure of, and I need to re-check them against the item classes. Are folderId on an appointment and getFolderId() really what groupCode used to be, or are they now the same folder used for colour matching? If they are the same, the group checks, which test folderId > 0 and the parent id against getFolderId(), would start treating every foldered item as a group item. The same question applies to note versus the notes field on Slot, and to getLocation as the replacement for the old searchable text. The null checks in the search code stay in place.

The public field flags is used in place, in detail.flags &= 255, before the property update is queued. That works only if flags stays a mutable public int, which is how Slot declares it. The property update task writes the same field for property 1, so the two stay in step.

Other callers of the old names elsewhere in the project still need a look. A test should check several things: the status update writes the low byte of flags plus index << 8 (a low byte of 0x05 with index 2 gives 517); the status filter matches on flags; non-appointment items reach the handlers registered for their getSlotType(); the group-appointment confirm prompt appears only when flags bit 0x1 is clear; and double-booking still excludes the parent appointment.